The casino mod's block classes (the speaker, slot machine, roulette, card tables and decor blocks) don't give Minecraft a block codec. Newer versions expect one from every block. Each custom block should supply one, so the mod builds and registers cleanly on the current Minecraft version.

SpeakerBlock extends FaceAttachedHorizontalDirectionalBlock and implements EntityBlock. Right now it has only a constructor that sets default FACE, FACING and ON values, plus its behaviour overrides. Recent vanilla Block classes declare a codec() method that returns a MapCodec of the block, and abstract parents like FaceAttachedHorizontalDirectionalBlock, HorizontalDirectionalBlock and BaseEntityBlock probably require subclasses to provide it. So these blocks probably fail to compile, or lack the codec the game expects.

Each of these blocks takes only a Properties argument, so simpleCodec(SpeakerBlock::new) is enough. I store it in a public static final CODEC and return it from a protected codec() override typed to the concrete class. I'm not writing a custom RecordCodecBuilder because no block carries constructor state beyond Properties. The same pattern goes on every sibling block, including the CardTableBlock subclasses and decor blocks. Whether CardTableBlock and CasinoDecorBlock need their own override still needs a look. A test should check that codec() returns CODEC and that the blocks still register and load with the same default states.